Status e-mail snippet types are passed around as bare integers such as 2, 3 and 9. Readers must lean on comments or other code to learn what each number means, and a typo silently sends the wrong notice. The calls and the reminder check should refer to the notice types by meaningful names so the code explains itself.

In the task code, obsoleteReviewableTask passes 3 and invalidateReviewableTask passes 2 to generateStatusEMailSnippetsForReviewTask. Earlier a check skips generateTaskReminderFutureEMail when the type is 2 or 3. The only thing tying those numbers to "invalidated" and "obsoleted" is a comment. The order code has the same problem, passing 9 for an original document version being provided. I want named constants on StatusEMailSnippet, STATUS_TASKS_INVALIDATED, STATUS_TASKS_OBSOLETED and STATUS_ORIGINAL_DOCUMENT_VERSION_PROVIDED, each keeping the same integer value. That makes every call site readable. An enum would give stronger typing, but it would mean changing method signatures and probably stored values, and that is more than this cleanup needs.

Behaviour has to stay exactly the same. The constants must equal 2, 3 and 9, or the reminder skip and the snippet rendering will change. OrderOperationsImpl needs the StatusEMailSnippet import. Other call sites that still pass literals probably deserve a look. A test should confirm that invalidated and obsoleted tasks still get no reminder, while other types still do.